Several activity tests repeat the same seven steps to open the comment box, type a comment, send it and wait for the server to store it. The copies drift and clutter each test. One shared way to publish a comment and get back the stored row is wanted, so each test stays short and the steps stay in step.

In NewLivePlayerActivityTest, the city-address test clicks mPublishCommentBtn and idles the main looper. It then fetches the "comment" DialogFragment, sets the EditText text, clicks mSendBtn, waits for the row in api_comments and checks its address is "银川". The same block sits in LivePlayerActivityTest, VideoDetailRecommendActivityTest and VideoDetailActivityTest. NewsWebDetailActivityTest has its own private publish that casts to BottomDialog and returns nothing.

I am putting one static publish(FragmentActivity, String) in VideoDetailActivityTest. It returns the stored row, so callers can assert on address or user_id in a single line. The other tests already reach into VideoDetailActivityTest for CityGeocoder, so it is a natural home. The helper casts to DialogFragment rather than BottomDialog, which probably covers every screen as long as BottomDialog is a DialogFragment; that still needs a look. Where the helper replaces inline code, imports that are no longer used, such as EditText and DialogFragment, go away. The tests themselves should still show that "银川" ends up on the stored comment.